The save routine in Actor and the GameCanvas fields it reads use names that hide what they hold. `levelData` and `tableLengths` hold the per-stage lists of removed actor ids and their counts, and `keyHeld` marks actor slots. Readers of the save layout can't tell what gets persisted. The fields need names that say what they are, and saving must behave exactly as it does now.

Right now `saveProgress` copies `tableLength` into `tableLengths[currentStage]` before writing the tables, because the live count for the current stage sits in that scalar while the stage is running. It then writes nine shorts of counts starting at offset 86, a 9×30 block of shorts from `levelData` starting at 104, and one byte per actor slot from `keyHeld` starting at 999. The tests show what these really are. `removeActor` appends the removed actor's id to `currentTable`, bumps `tableLength`, and puts -99 into `keyHeld` at the slot. `loadActors` then skips ids found in the table. So these are removed-id tables and actor slot marks, and nothing to do with level data or keys. The comment that explains the sync also names things by their old meaning.

I'm renaming them in GameCanvas to `removedIdTables`, `removedIds`, `removedIdCount`, `removedIdCounts` and `actorSlotMarks`, and updating this file, the comment and the tests along with it. I'm not changing the layout itself. A save written before this change has to load the same after it, so the offsets 86, 104 and 999, the strides, the 9 and 30 loop bounds and the short casts all stay as they are. The count sync before the loop matters most, since without it the current stage's count is stale. The round-trip save test should keep setting the table entry, the count and the slot mark, save, clear them, reload, and check that the values come back.